The RTF importer does not handle two kinds of input correctly. A SYMBOL field that holds only a character code should produce that character in the text. A field naming a font that is not in the font table should still import without failing, even when the table's font numbers skip values. Later text must keep its correct font, for example Arial. Imported documents currently lose symbols or end up with the wrong fonts.

All I have from the test class is how the existing tests work: importRtf returns an ActionResult, all() collects elements by local name, and style() reads the resolved style. The SYMBOL field handling and the font-table lookup live in the importer, and I still need to look at them. Two things probably break. When a field instruction is just SYMBOL and a code, with no font switch, the code may be dropped. When a field names a font that is missing from the table, a lookup that assumes the font numbers have no gaps, or that the font exists, can pick the wrong font or fail. Then later runs, such as the Arial one, could be assigned the wrong family.

In the importer, I think a missing font should fall back to the current font instead of being looked up by position. A code with no font switch should still emit its character. For the test I need a symbolfields.rtf fixture. It should have a font table with a numbering gap, a paragraph "A \u2022 B" built from a bare-code SYMBOL field, a field naming an unlisted font, and a third inline run in Arial. The test should check that the import result is CONTINUE, that the first paragraph's text is exactly "A \u2022 B", and that the third inline element reads "Arial text" with font family Arial. That last check shows the gap and the unlisted font did not shift font resolution for later text.